The application-context helper is reachable under two names: `AppUtils`, a thin subclass that only points at `AppUtils2`, and `AppUtils2` itself. Callers such as the data center use the `2`-suffixed names for both the app helper and the date helper. Two names for one helper make call sites inconsistent and code hard to navigate. I want one canonical `AppUtils` that holds the helper itself, and a canonical `DateUtils`, with every caller, including the data center, using those names. Behaviour must not change.

Right now `DataCenter` reaches the application through `AppUtils2.getApplication()` in two places. One is where it passes the application to `requestAllDramas`. The other is `checkNetworkState`, which looks up the `ConnectivityManager`. It also calls `DateUtils2.isSameDay` when it decides whether to zero the daily counters, `todayAddTicketTimes` and `todayViewEpisode`, on a cached `AppConfigResponse`. `AppUtils` exists today only as a subclass of `AppUtils2` with a private constructor, so the helper effectively has two names.

I could keep `AppUtils` as the alias and simply point callers at it. That would leave the real code living under the suffixed name, and the indirection would stay in place. Instead I'm moving the body into `AppUtils` itself, with a protected constructor, so that `AppUtils` is the canonical class. Callers switch to it and to `DateUtils`. I assume `DateUtils` follows the same arrangement, but that still needs a look. The calls involved are static, so the only change at each call site is which class name it uses. Nothing in the logic around the calls changes. The day check still compares `dataTime` with `System.currentTimeMillis()`, and the network check still passes `typeName` to its callback only when the network is connected, otherwise null.

The same rename reaches beyond this file. `FileUtils2` and `DramaMainBusinessService` switch too, and I still need to search the project for any remaining `AppUtils2` or `DateUtils2` references before those names can go away. A test should confirm that the build compiles. It should check that a cached config from a previous day still has its daily counters reset while one from today keeps them, and that the network-state callback behaves as it did before.